XUserLogin and the other model classes don't compile. They read nested XAddress and XAccount values through `XAccount.CREATOR` / `XAddress.CREATOR`. For those classes that field is generated by @Parcelize and can't be named from Kotlin source. Unparceling a login needs to build and keep working.

Today XUserLogin's CREATOR reads the customer, the two wording strings, the address, the default-wallet flag, the lists and the balance in order. It calls `XAddress.CREATOR.createFromParcel` and `XAccount.CREATOR.createFromParcel` directly. When the CREATOR comes from @Parcelize, the Kotlin compiler doesn't expose it as a member, so those references fail. XEntity, XCard and XProfile have the same problem. I'll add a small reified helper, `parcelCreator<T>()`, that reflects the static `CREATOR` field. The alternative is hand-writing CREATORs for XAddress and XAccount, which would duplicate the generated code and could drift from its layout. XCustomer still has a hand-written CREATOR, so it keeps the direct call.

The read order must not change: address before the flag, and the count before each list. A count of zero should read no accounts. A test should parcel an XUserLogin with several accounts, then with none, and check that each round-trips equal.